Sail counts on a windmill bearing can be stale. If the bearing assembles or disassembles during a game tick after its sails were already counted, later checks in that same tick still get the old count. That can give the wrong speed or output for one tick. Counts should follow the current contraption.

Right now `inspect` caches the `SailCounts` per bearing in a weak map. The key is the block entity and the only check is the game time. So it returns the cached value whenever the stored `gameTime` matches, whatever happened to the bearing since then. Both windmill mixins call it several times a tick. If the bearing assembles or disassembles between two of those calls, the moved contraption changes, but the second call still gets the earlier count. That would be zero sails before assembly, or the old sails after disassembly.

The cache is still worth keeping. Making `countSails` run every time would undo the reason for it. Instead I'll also record the contraption object in each entry. Before using a cached entry I'll compare it by identity with `getMovedContraption()`, which is read from a `MechanicalBearingBlockEntity`. Identity is right because each assembly gives a new contraption object. For a block entity that is not a mechanical bearing, the contraption is null, so it behaves as before. A test should assemble a bearing, call `inspect`, disassemble or reassemble it, and call `inspect` again with the same game time. The second call must show the new counts. Repeated calls with nothing changed should still hit the cache.